The mobile payment screen's wiring in the billing component is hard to follow because the classes involved have names that say nothing about their role. The view-model factory for the mobile payment flow is named like a generic injection helper. The fragment factory has a numbered, generic name. The fragment itself is named as if it were a view-model cache factory. Anyone reading the component or the fragment map has to open each class to learn what it is. The classes should carry names that match what they are, with no change in behaviour.

Today the component holds a field `mobileBViewModelFactory` typed as `injection.InjectionFactory`. That class implements `Factory<MobileBViewModel>` and is built from the state machine provider, a local `HttpClientProvider`, the router delegate, the purchase client provider and the settings provider. Next to it sits `mobileBFragmentFactory`, typed as `injection.PairFactory2`. It implements `Factory<ViewModelCacheFactory>`, and each `get()` builds a new `ViewModelCacheFactory` from the view-model factory provider and the cache store provider. That product is the mobile payment fragment. It is registered in the fragment map under `ViewModelCacheFactory.class`, alongside entries like `PaymentFragment.class` and `LoadingFragment.class`. The field names already say what these things are; the type names work against them.

The cause is plain naming. `InjectionFactory` says nothing about which view model it makes. `PairFactory2` only tells you it takes two providers. `ViewModelCacheFactory` is the worst, because it reads as a factory when it is a fragment, and it ends up as a map key. So I am renaming the three classes: `InjectionFactory` becomes `MobileBViewModelFactory`, `PairFactory2` becomes `MobilePaymentFragmentFactory`, and `ViewModelCacheFactory` becomes `MobilePaymentFragment`. These fit the pattern the neighbours already use, such as `PurchaseViewModelFactory`, `PaymentFragmentFactory` and `DeeplinkResultFragmentFactory`. I am moving the files along with the classes so each file name matches its class.

I could instead leave the types alone and add comments, or only rename the component fields. The fields already read well, though, and a comment would not fix a misleading class name showing up in stack traces, the fragment map and other files. A real rename is the honest fix. I am keeping the field names `mobileBViewModelFactory` and `mobileBFragmentFactory` as they are, which limits the churn in this file to type references and constructor calls.

Behaviour must stay identical. The constructor argument lists and their order do not change. The local `HttpClientProvider`, built only for the view-model factory, stays as it is. The fragment factory still gets `viewModelFactoryProvider` and `cacheStoreProvider`, and still returns a fresh fragment on every `get()` rather than a cached one. The doc comment on the fragment factory needs its class name updated to match.

The fragment map lookup is by `Class`, so the key must be the renamed fragment class. If any code still builds or looks up the fragment under the old name, the lookup would fail. I need to search the whole project for every use of the three old names: the navigation code that creates this fragment, layouts or manifests, and any string-based class references such as fragment tags or a `FragmentFactory` that instantiates by class name. Keep or consumer proguard rules that name these classes also probably need updating.

A test should check that the component's fragment map resolves `MobilePaymentFragment.class` to a factory whose `get()` returns a `MobilePaymentFragment`. It should also check that two calls return distinct instances. A second check should confirm that `mobileBViewModelFactory` still produces a `MobileBViewModel`. Together these pin down that the graph builds and the mobile payment screen is still reachable after the rename.